In the delivery address list, opening the swipe menu on one row should close the menu on the row that was open before. Once the list is scrolled, the wrong row, or no row, gets closed, so several menus can stay open at once. Opening one menu should always close the other.

The adapter keeps `index`, which is probably the adapter position of the row whose swipe menu was opened last. When another row opens, it calls `getRecyclerView().getChildAt(index)`, checks for a `SwipeEditeLayout` and calls `close()`. `getChildAt` counts only the attached child views, though, not adapter positions. In a scrolled list, child 57 is not adapter position 57. The lookup then hits an unrelated row or returns null, and the real open row stays open. The fix is to resolve the position through the layout manager with `findViewByPosition(index)`.

I keep the null and `instanceof SwipeEditeLayout` guards. A row that has scrolled off screen returns null and is skipped, as the existing comment says. A test should scroll a long list near its end, open two neighbouring rows one after the other, and check that the first row's scrollX is back to 0 while the second's is still positive.